The UI tests share one grab-bag of study helpers, and each test re-creates its own setup, such as building IndexActivity and clicking a home row or waiting for a list row. That duplication makes the suite harder to maintain. Member setup and home-page navigation should live in shared, purpose-named test helpers, and every test should use them consistently.

Right now LevelRulesTest starts by calling StudySteps.newMember(). That object probably mixes several jobs: creating a member, recording answers, and more. Other tests also copy the same Robolectric steps. They build IndexActivity, click a home-fragment row, and pick up the next activity through MineSteps.next. I am moving member creation into CourseSteps. Home navigation and row lookup go into PracticeSteps as home(), fromHome(id, class) and row(list, i). Answer recording stays in StudySteps.

This test only needs the new member. So I switch the call to CourseSteps.newMember() and change the import from StudySteps to CourseSteps. It still builds IndexActivity directly and reads tv_promotion_situation, and that part stays as it is. StudyReportTest, HomeFragmentTest and WrongNotebookTest get the same switch, and they also replace their own home-navigation and row steps with the PracticeSteps ones. Before relying on it, I still need to check that CourseSteps.newMember() returns the same member and stored login that StudySteps.newMember() did. The tests should keep passing unchanged. For this one, that means the home level row still reads "入门" and the rules still open and close with back.